Choosing a local picture as the control-centre wallpaper is unreliable. When the gallery returns a plain file URI and the device has no crop screen, the picture may never be resolved to a path, so nothing is saved. When saving or copying the image fails, the user still sees the success toast and the controller is refreshed as if it worked. A failed direct save can also leave the live wallpaper file half-written. The wallpaper should be saved whenever the picture can be read, and failures should show an error instead of a false success.

Right now, when the crop screen reports back, `copyWallpaperFile` copies `controller_wallpaper_temp.png` to `controller_wallpaper.png`. Any `IOException` is only printed, and then `refreshController()` runs and the success toast shows anyway. The fix is to move the refresh and the success toast inside the try, so they run only after the copy has worked. The catch then shows the error message. That way the user sees a success message only when the file is really in place.

The path used when there is no crop activity has a worse version of the same problem. It opens `controller_wallpaper.png` itself and compresses straight into it. It ignores the boolean that `compress` returns, and it shows no error if something throws. A failed or partial write therefore damages the wallpaper that is in use now. I will compress into the temp file first and throw if `compress` returns false. Only then do I reuse `copyWallpaperFile` to put the result in place. This matches the crop path, and the final file is only replaced by an image that encoded fully. The catch gets an error toast. A finally closes the stream if an exception skipped the normal close. Closing it a second time after a normal close is harmless, and I ignore any IOException from that second close.

`copyWallpaperFile` leaks both file streams if the read or write throws. Wrapping each raw stream in try/finally fixes that, and the buffered streams are still closed on the normal path. The cursor lookup for the picked image also needs care. It ignores the result of `moveToFirst()` and reads column 1 by position. That breaks on an empty cursor, and it depends on the column order of the projection. I will bail out with an error toast and close the cursor when there is no row. I will also look up `MediaStore.Images.Media.DATA` by name and decode from that same `path` rather than reading it a second time.

The likely cause of the file-URI failure is in the path resolver. The generic handling for content and file schemes sits only in the else of an outer branch, probably the document-provider branch. When that outer branch is taken but none of its inner checks return, the method skips the scheme handling entirely. A plain `file://` URI or an ordinary content URI then gets no path. I will move the scheme checks after the outer if so every URI that is not resolved inside that branch still reaches them. Google Photos URIs still return their last path segment, and file URIs still return `uri.getPath()`.

Edge cases to keep in mind: an empty cursor and a bitmap that fails to compress. A missing temp file during the copy must now end in the error toast, not a success toast. The document branch keeps its own early returns, so the order there does not change. The error message id used in the crop branch should get a quick check to confirm it points at the intended string.

A Robolectric test should cover the failing scenario end to end. First, enable the custom wallpaper and write a real PNG to external storage. Then open WallPapersSettings, choose the local-wallpaper option, and return RESULT_OK with `Uri.fromFile(pic)`. There is no crop activity to resolve, so this goes down the direct-save path. The test should assert that `controller_wallpaper.png` in the app's file storage is non-empty and that the latest toast is the `save_bitmap_success` string. It should run with native graphics so that decoding and compressing behave as they do on a device.